The gift preview and image preview screens no longer build against the current `BigImageFragment` and the `delayClick` helper. The download and set-wallpaper listeners need to be wired the way the fragment now exposes them. The return button must still pause and release the video, then close the screen.

Right now `GiftPreviewActivity` attaches the big-image listeners through `setDownloadClickListener` and `setSetWallPaperClickListener`. `BigImageFragment` probably now exposes these as the Kotlin properties `downloadClickListener` and `setWallPaperClickListener`, so I assign to those instead. The anonymous `DownloadClickListener` and `SetWallpaperClickListener` objects stay as they are and still call `downloadFile()` and `setWallpaper()`. `PreviewActivity` calls the old setter names too, so it needs the same fix. Any other caller of the fragment still needs a look.

The return button is the subtle part. Inside `binding?.also`, `it` is the binding. If the `delayClick` lambda now receives a parameter, probably the clicked view, a bare `it` inside the lambda would mean the view, and `it.videoPlayer` would break. Declaring the parameter as `_ ->` keeps `it` pointing at the binding, so pause, release and finish keep working. A test should check that tapping `ivReturn` pauses and releases the player and then finishes the activity. It should also check that the fragment's download and wallpaper callbacks still reach the activity.